A listener that unregisters itself from inside a file-system event callback breaks the dispatch. Once the list shrinks mid-loop, the notifier skips listeners or throws ArrayIndexOutOfBoundsException. That is a natural pattern for one-shot listeners, so it should simply work. A dispatch should call exactly the listeners registered when it started, whatever a callback adds or removes. The boolean "before" results should still combine as today. The same problem exists in the CFS, DFS, Millennium and retry notifiers, which should behave the same way.

Every notify method in FsEventNotifier works the same way. It reads `eventListeners.size()` once into `size`, loops `i` from 0 to `size`, and fetches each listener with `eventListeners.get(i)`. The "before" variants start `retval` at true and set it to false when any listener returns false. The loop does not stop early on a false return. The "after" variants just call each listener in turn.

The trouble is that the size is captured once but the list is read live. Suppose a listener removes itself during its callback. Every element after it shifts down one index, so the next listener is silently skipped. When `i` reaches the old last index, `get` runs past the end and throws ArrayIndexOutOfBoundsException. The comment in `notifyBeforeStatusRead` already names this failure. A listener added during a callback is not reached, because `size` is fixed. That part of the behaviour is reasonable, but it happens by accident rather than by design.

I want each dispatch to run over a snapshot taken just before the loop. `eventListeners.toArray(new FsEventListener[0])` gives me that, and the loop then indexes the array. Vector's `toArray` is synchronized, so the copy is consistent even if another thread is changing the list. Afterwards nothing a callback does can change what the loop sees.

I considered three other routes. Iterating backwards would avoid the exception for self-removal, but it reverses notification order. It still misbehaves when a listener removes a different one. Wrapping the loop in `synchronized (eventListeners)` does not help the same-thread case, because the lock is reentrant. It would also hold the lock across arbitrary listener code, which invites deadlock. Changing the field to a copy-on-write list would work, but the field is protected. The subclasses use it directly, and the class is Serializable, so changing its type has a wider reach than a local copy in each method.

The resulting semantics are clear. A listener removed during a dispatch is still called in that dispatch, and one added is called only from the next one. An empty list gives an empty array, so the "before" methods still return true. A listener that throws still ends the loop. CfsEventNotifier and DfsEventNotifier cast each element to their own listener type. That cast works on array elements exactly as it did on `get`, and the comments about when it can fail still apply. The copy costs one small array per notification, which is negligible for listener lists of this kind.

The same edit has to go into every notify method in CfsEventNotifier and DfsEventNotifier. It also belongs in MillenniumEventNotifier and RetryEventNotifier, which have the same pattern and whose comments describe the same exception. The comment on the Millennium field, and the explanatory comments in these loops, must be updated to describe the copy rather than the captured size.

A test should register three listeners where the first removes itself in its callback. It should assert that no exception escapes and that all three are called in order. A second dispatch should then call only the remaining two. A listener that adds a new listener during its callback should not see that new listener called until the following dispatch. For a "before" method, one listener returning false must make the result false while the others are still called. With no listeners registered, the result must be true.